In the LSS write validator, the local variables that hold power values carry names that do not match what they contain. The variable read from hwconfig_txPowerOut looks like a maximum, and the name that sounds like the plain Tx power out actually holds the phase-2 battery backup level. A comment is needed just to explain this. The result is easy to misread and risky to edit. Each variable should be named for the field it holds so the range checks read correctly. Validation results, popup messages and check order must not change.

Right now the `validate` loop parses `hwconfig_txPowerOut` into `Tx_PwrOut_Max`, and the first power check compares that value with `minPwrOutMBoardDevice` and `maxPwrOutMBoardDevice`. Separately, `brPwrAmpPhase2TxPwrLvlBattBck` is parsed into `Tx_PwrOut`, and a later branch compares it with the `_PH2` device limits and shows the "Tx Power Level Battery Backup" popup. A comment above that assignment says `Tx_PwrOut` holds the phase-2 battery backup level. That comment exists only because the name points the wrong way. The logic is correct. The names are the problem: anyone reading the first check would assume it tests a configured maximum rather than the actual Tx power output.

The fix is a straight rename. The `hwconfig_txPowerOut` value becomes `Tx_PwrOut`, which is what it is. The phase-2 battery backup value gets a name that says so, `Tx_PwrLvlBattBck_PH2`, which follows the existing `_PH2` suffix used for the phase-2 limits and variables. Once the name describes the value, the explanatory comment is no longer needed. I could keep the old names and add more comments, but that leaves the trap in place for the next edit. I also want to avoid reusing `Tx_PwrOut_Max` for anything. Freeing that name cleanly is clearer than moving meaning between names.

Every read and write of the two variables has to move together: the declarations, the two parse sites in the field loop, and the two range conditions. Otherwise a check could silently end up reading a value that stays 0. `Tx_PwrOut_Min`, `Tx_Max_PwrOut`, `Tx_Max_PwrOut2` and the `_PH2` declarations keep their current names. Whether any of them are still used is worth a separate look, but it is outside this change. The popup texts, the early `return false` paths and the fixed check order stay as they are.

A test should show that behaviour is identical. A `hwconfig_txPowerOut` value just above `maxPwrOutMBoardDevice` should trigger the Tx Power Out popup and return false, and a value equal to the max should pass, because the bounds are inclusive. Likewise, a `brPwrAmpPhase2TxPwrLvlBattBck` value outside the phase-2 range should produce the battery backup popup, and a value inside the range should not.